With the media plug-in on the phone, the publish screen's video button opens the short-video recorder. Recording past 3 s and tapping Next shows the processing dialog, but nothing follows. The take never reaches the edit page, and the edit page's Next never brings a video back to the publish screen. Users can post a short video picked from the gallery but not one they just recorded. The recorded take should go through the edit page to the publish screen and be held there as its video. A test covering the whole path from the main screen should guard it.

Today the recorder's Next handler starts a thread whose body is empty. `startConcat` exists, but it is marked unused and its runnable is empty too. So the processing dialog appears and stays, and no activity ever starts. On the edit page, the branch that returns to `UgcPublishEssayActivity` starts it with a bare intent. Even if the edit page were reached, the made video would not travel back. The fix belongs in those app classes: build the `VideoProcessActivity` intent with path, dir, the recorded wav (null when music was chosen), and the music extras. Join the segments with `mediaRecorder.concat` and start the edit page when that returns 0. On the edit page's way out, attach `file_path`, `record_system` and `useVideoTool` when the output exists, so the publish screen scans it in the way it handles the system recorder's take. Back with no output still sends nothing.

In this test class, the one media plug-in test does everything inline. It signs in, fakes the loaded media libraries through `mediaLoadFailed`, installs the plug-in, opens the recorder through route 17, then exercises the gallery video and the edit preview. A second test needs the same setup and the same cleanup of opened controllers. I would rather not copy that scaffolding, so I pull it into `withTheShortVideoRecorder`, which takes a small `RecorderSteps` callback receiving the publish screen, the recorder and the list of opened controllers. The existing gallery scenario moves into a lambda unchanged. The finally block still finishes every controller and restores the plug-in and the static flag.

Two other pieces of code repeat across tests. The system recorder test fires the fake surface holder's callbacks by hand. The new test needs the same for the recorder's `surfaceView` and for the edit page's player surface, the first child of `ll_container`. So `onSurfaceCreated` does that and then idles the main looper. The picture editor test calls `MediaChooser.transactMediaStore` reflectively to stand for the scanner finishing. The new test needs the same with type 1 for video, so `scanned` takes the edit path, the path and the type.

For the new test, the recorder needs a camera. I register a back-facing `CameraInfo` and grant the camera permission before creating the surface. Recording uses real touch events on the record button. I make `VideoRecordActivityTest.touch` public rather than duplicating it, since its dispatch behaviour is already proven there. Running the edit page may replace the `FFmpegManager` and `EffectResourceManager` singletons, probably left bound to this activity. I save their `sInstance` fields beforehand and restore them in a finally block so later tests do not inherit them.

The test should pin down each hand-off. Next leads to the edit page, whose wav file exists, and the processing dialog is dismissed. The edit page does not finish on creation, which would mean it could not read the take. Its Next opens the publish screen. Feeding that intent to `onNewIntent` puts the video path in the scanner's saved paths. After `scanned`, `mediaList` holds exactly that one item, and `VideoRecorder.readInfo` reports a duration over 3000 ms. The waits use `waitFor`, because the join and the synthesis run on background threads.

Side effects elsewhere need attention. `VideoRecordActivityTest` currently asserts only that the processing dialog shows, with the process message. Now the join actually runs, so it should also wait for the dialog to close and fail if it is still showing after its deadline. `VideoProcessActivityTest` expects synthesis to fail and the screen to stay; I should check that this still holds under the new exit path and reword its comments. The class javadoc here gains the take's route through the edit page.